The Robolectric tests in several modules (video feed, artist, person) each keep their own private helpers for finding a view by its visible text and clicking it. These copies differ slightly and are fragile. They match only the displayed text, not a hint. They click the matched text view itself even when the click listener sits on a parent row, so a click can silently do nothing. I want one shared way for these tests to find and click by text. It should also recognise hints and reach the clickable container, so that the tests stay consistent and honest.

Right now VideoFeedTest has two private overloads of click: one by id, one by String. The String one calls a private find(View, String). That walks the tree depth-first and returns the first TextView whose getText content-equals the string. The caller then calls performClick on that view and idles the main looper. ArtistTest and PersonTest probably carry similar private copies, since they call click(root, "提交") and find(root, "星探小王") in the same shape. The copies are duplicated, and each one only matches getText.

There are two real problems beyond the duplication. First, in forms like HomeSubmitActivity, labels such as "性别" or "艺人类别" may be plain TextViews inside a row whose OnClickListener is on the parent. performClick on a view without a listener just returns false, so the test would not exercise the picker. Second, some targets probably only show a hint until they are filled, and a getText-only search misses them. I also need to watch for a null: find returns null if nothing matches. The old click would then throw an NPE, which at least fails loudly.

I'll put a single clickText and findText pair in AppTestSupport next to latestToast and texts, which these tests already import. findText keeps the same depth-first, first-match order, so existing lookups resolve to the same view when a text matches. It additionally accepts a TextView whose String.valueOf(getHint()) content-equals the text. Using String.valueOf means a null hint becomes "null". That is harmless unless a test searches for the literal "null", which none should. clickText finds the view, then walks up getParent while the view has no click listeners, then performs the click and idles the main looper, as the old helper did.

The walk-up has an edge case. If nothing in the ancestry has a listener, the loop casts a non-View parent (ViewRootImpl) to View, or eventually a null. Either way it throws instead of passing silently. That is acceptable for a test helper: a click that reaches nothing should fail. Views with a listener on themselves, such as the "发送" button in the comment sheet, stop immediately, so behaviour there is unchanged.

For this file, the "发送" call sites in the comment dialog switch to clickText. I delete the private click(View, String) and find(View, String), but keep click(View, int), since many call sites still use ids. I add the static import of clickText. The TextView and ViewGroup imports may now be unused here, or still used elsewhere in the file, so that still needs a look. The generic find(View, Class) helper stays. ArtistTest and PersonTest get the same treatment, with findText where they read a view rather than click it. In PersonTest the ViewGroup import goes away.

For verification, the existing assertions carry the weight. The "评论成功" toast and the count strings like "48 3 13" show the send button actually fired. The "评论不能为空！！！" toast shows an empty send reached validation. In ArtistTest, the sex and category dialogs appearing after clicking their labels pins down that the click reached the clickable row. If any of those now fail, the shared helper resolved a different view than the old local one.